The export settings dialog's view binding class has no way to release what it bound. Closing the dialog cannot clear the bound widget fields or detach the click listeners. This can leak the dialog and its views. Unbinding should free everything, and a second unbind should fail loudly.

Right now ExportSettingDialog_ViewBinding implements Unbinder, but the class ends right after the constructor wires up the click listeners. It keeps the target plus the views viewFormatGif, viewFormatVideo, viewQualityHigh, viewQualityMedium, viewQualityLow and viewConfirm, and it sets mExportFormat, mExportQuality, mExportResolution and mSeekbarResolution on the dialog. Nothing ever releases them. Those listeners hold the target, so the views keep the dialog reachable.

I'll write unbind() the same way as the sibling bindings such as CameraPreviewActivity_ViewBinding and MemeShareFragment_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then nulls this.target. Next it clears the four dialog fields, and for each held view it sets the click listener to null before dropping the reference. Nulling this.target is what makes a second call throw, rather than hit a null. A test should call unbind once and check that the four fields and the listeners are cleared. It should then call unbind again and check that it throws that exception.